StateCallback is hard to read and maintain. It refers to the Flutter renderer through an unclear type, io.flutter.embedding.engine.renderer.e, with members d and g. It has to cast DisplayListenerSet's listener collection to HashSet before it can iterate over it. It also carries an unused noop method and redundant local copies of its own fields. We want this class and its neighbours to use the real FlutterRenderer API and properly typed fields, so that the code says what it does and the compiler checks it. Runtime behaviour must stay the same.

StateCallback switches on kind and casts target to one of four types. For the renderer case it sets a boolean named d on io.flutter.embedding.engine.renderer.e. In the fade-in case, once the view's alpha is set to 1.0f, it calls g(this) on the renderer it holds. These names are unclear. Reading how they are used, d is the flag for whether Flutter UI is being displayed, and g removes a display listener. FlutterRenderer exposes these as isDisplayingFlutterUi and removeIsDisplayingFlutterUiListener, so I will use those and import FlutterRenderer. FadeInTarget's renderer field and constructor parameter have to switch to FlutterRenderer at the same time, or the assignment in activate won't compile. I still need to check every caller that builds a FadeInTarget and make sure it passes a FlutterRenderer.

The listener iteration casts ((HashSet) listenerSet.listeners) only because DisplayListenerSet declares listeners as Object. The better fix is to declare the field as HashSet and iterate it directly. Keeping the cast in StateCallback would leave the declared type misleading for every other user of the field. Elements are still cast to StateListener when iterated, so forwarding deactivate and activate to each registered listener works as before. The set's own uiDisplayed flag is still updated first.

The local copies of kind and target at the top of deactivate and activate do nothing, so the switch can read the fields directly. The private noop method is never called and can go. One edge case in the fade-in branch is unchanged: the renderer may be null, and the null check before removing the listener has to stay. A related rename, SuspendContinuation2 to SuspendBodyContinuation, touches SuspendBody and RuntimeTest. That rename is independent of this class but is part of the same cleanup.

Tests should confirm that nothing changed in behaviour. For kind 1, activate and deactivate should toggle isDisplayingFlutterUi on a FlutterRenderer. For kind 2, each listener in the set should be notified once, after uiDisplayed changes. For kind 3, alpha should be set to 1.0f, and the callback should be removed from a non-null renderer. With a null renderer, kind 3 should do the same without throwing.